The billing view model no longer builds against the current models. A fighter goal has joined the goal enum, the paywall header and workout-split models use different field names, exercises and sessions expose their type, image, reps/duration text and duration differently, and the full-session lookup can come back empty-handed as null. The paywall must build again and behave as before for the existing goals. A fighter user should see the default header texts and no workout split. A null session lookup should give an empty weekly schedule rather than a crash.

Today the view model builds the paywall header from the user's coach, goal and level, and emits a workout split for each goal. It then loads the sessions scheduled over the coming week and turns each into a day of exercise cards. Every step uses names the surrounding models have since dropped. The header model is filled with name, coachImage, coachLines, coachSubtitle, programName and programUndername. The split model is filled with strengthPercent, summaryText and proTip. Exercises are read through exerciseType, imageUrl and formatedExerciseDuration, and session length through SessionUIModel.toMinutes(session.sessionDuration).

The GoalEnum change is the part that needs a decision and not just a rename. Both `when (it)` blocks over the user goal cover gainMuscles, stayFit and weightLoss. With the new `figther` constant they are probably no longer exhaustive, so they fail to build. In the header block the branches only overwrite title and goal, which hold defaults from before the `when`. This screen has no fighter texts, so the right choice is an empty branch that keeps those defaults, with a comment saying why. I won't add an `else`. An explicit branch means the next enum value is flagged again instead of silently taking defaults. The split block gets the same empty branch, so a fighter user, like a user with no goal, never gets a workoutSplit emission. I'll extend the existing comment to say that. The odd spelling `figther` is the enum's own name, so I use it as it is.

The renames are mechanical but I want the values to stay put. The header still passes the coach name and image, 8 as the week count (now nbWeeks), goal and level as their resource ids, and title. The splits keep 32, 55 and 68 with the same string resources under progress, titleResId and descriptionResId. The level mapping and the frequency fallback to 2 with truncation stay as they are.

For sessions, businessRepository.getFullSessions probably returns a nullable list now. The lookup may find nothing, and then the schedule should be empty. Adding `.orEmpty()` before addAll handles that without a special path. Individual entries may still be null, and the existing `session?.` handling covers them, so I'll widen the comment to mention both cases. Exercises now give detailType, getFirstImageUrl() and getRepsOrDurationText(). The REST filter stays, just against the new property. The day duration moves to SessionUIModel.formatDuration(session.totalDuration). Whether that formats exactly as toMinutes did is worth a look in the UI, since the label is user-visible. The day numbering via dayNumber++ is unchanged.

Nothing else in this file should need touching. The sibling view models are being adapted to the same model changes in parallel, and I'm not depending on them here.

A test should pin down a few things. A fighter-goal user gets a header with the default title and goal ids and no workoutSplit value at all. Each of the three older goals still yields its progress number and both resource ids. A null return from getFullSessions produces an empty schedule without throwing. A session mixing REST and normal exercises yields cards only for the non-REST ones, in order, with day numbers counting up.